The PhoneLoginModel2 contract spells out okhttp3.RequestBody in full on every method. Other model contracts in the project import the type instead. This one should read the same way so the login-related contracts look alike and are easier to scan.

PhoneLoginModel2 declares four methods that take a request body: requestCode, requestPhoneLogin, requestPwdLogin and requestBindingWx. Each one writes the parameter type as okhttp3.RequestBody. Contracts like HotContract and MineDataSource already import okhttp3.RequestBody and use the short name. The fully qualified form here is only noise. It changes nothing at compile time, because no other RequestBody type is in scope. I'll add the import and shorten the four parameter types. No signature changes, so PhoneLoginModel and PhoneLoginPresenter need no edits.

RegisterPhoneModel2, LoginModel2, ConFirmInviterModel2 and FillInviterModel2 have the same pattern. I'll give them the same treatment so the login and register contracts match. There is no behaviour to test. It's enough that the project still compiles and the implementing models still override these methods with matching signatures.